The memory create screen's handler, WelraRaCreateHandler, cannot be built against the create screen's view binding. It fills in the loading overlay, the date label, the text that opens the details section, the chosen title and the child chips with their container. The binding offers none of these views, so the project does not compile. The binding should give the handler every view it expects, under the names it already uses. The title must be reachable under both names the handler reads. Nothing that builds the binding today should have to change.

WelraRaCreateBinding currently takes its views through a long constructor: the root ConstraintLayout, several MaterialButtons, the memo edit text and layout, the image views and the toolbar. It keeps a few of them under a second name, such as photoDeleteButton and photoImage. One view already breaks that pattern: detailsGroup is not a constructor argument but is looked up with rootView.findViewById(R.id.details_group). The handler also reads views that the binding never exposes: the loading mask, the date text, the details opener text, the memory category title (which it also reads as titleText), the FlowLayout of child chips and the child body. That gap is why the build fails.

I follow the detailsGroup approach and look each view up by id in the constructor. The other option is to widen the constructor. That would force every caller of the constructor, probably the generated inflate and bind helpers, to change as well, and I want to avoid that. The loading mask is a FrameLayout, but the handler treats it as a TwoFrameLayoutBinding. So I wrap the found FrameLayout in a TwoFrameLayoutBinding, passing the same view for both arguments, and leave the field null when the id lookup finds nothing. titleText is simply the same object as memoryCategoryTitle, so both names always point at one view. I need to check that the ids loading_mask, date_text, details_opener_text, memory_category_title, child_flow_layout and child_body exist in R and in this layout, with matching view types. Otherwise findViewById returns null, or the cast fails when the field is assigned.

The handler depends on more than this binding. The activity needs the title launcher, the image view model, the image source, the route name and showImage. The model classes need the extension names the handler uses, and the handler also needs the BinaryImageType and PopupPromotionItem aliases. A test should inflate the create layout and check three things: every new field is non-null, titleText is the same instance as memoryCategoryTitle, and the loading mask wraps the FrameLayout found under loading_mask.